The about-us page cannot get its divider content: the settings content looks it up on the default-apps components under a name those components do not provide. The page should render that divider as it did before, with no duplicate or altered component.

DefaultAppComponents builds three content lambdas in its static initializer, LAMBDA_0 to LAMBDA_2. Each wraps a ContentLambdas with index 0, 1 or 2 in a j0.e_2 with its own fixed key. The divider for the about-us page is the index-0 one. SettingsContent refers to it by a different, scaffold-body name that does not exist here. The about-us body, ActionsContent, now reaches SettingsContent kind 0 by name, so this missing reference probably blocks that page.

I could rename LAMBDA_0, but other callers probably still use that name. I could also build a second e_2 around a new ContentLambdas(0), but that gives a separate object and a different key for the same content. So I'll add a public static final alias that points at the same LAMBDA_0 instance. I'll assign it after LAMBDA_0 so it is never null. A test should check that the alias is non-null and identical to LAMBDA_0.